The fields of ChooserParamHolder and its builder methods are named for things they don't do. withLimitCount sets the caller's extension tag, and withCacheKey sets the "all members" row text. Callers like the template department chooser read as if they cap selection at 9 and pass a cache key. This is misleading. Names should match behaviour.

Right now the field behind getExtensionTag is called limitCount. selectionIndex actually holds the max selectable count, with -1 meaning no limit. sortMode carries the request code, and cacheKey is the label shown on the "全体成员" row. The comments in ChooserParamHolder already say what each field really means, and IntentLauncher has a comment warning readers to follow the chain, not the names. So in FormTemplateNewtActivity, withLimitCount(9) doesn't limit anything. It only tags the result, and withCacheKey(getCacheKey(reportType)) sets a display string. I'm renaming to match behaviour instead of adding more explanatory comments.

The getExtensionTag getter already exists, so I drop the duplicate getLimitCount. Each call site switches withLimitCount to withExtensionTag and withCacheKey to withAllMemberLabel with the same arguments, but IntentLauncher also moves config.extensionsTag from withTitle to withExtensionTag, so behaviour changes there. The builder methods, and any readers of the old getters, probably need updating across other files too. writeToParcel should keep the same write order so the parcel layout stays the same. The reader side still needs a look to confirm it matches. A test should round-trip a holder through a Parcel and check that extensionTag, maxCount, requestCode and allMemberLabel survive.